The progress updater picks its task label from literal case numbers, and the operations pass bare 0, 1 and 2. If a type constant's value changes, the label silently goes wrong. Tie the labels and callers to the named operation types so they stay in sync.

Right now getTaskName in DeviceDiscoveryProgressMonitorUpdater switches on type using the literals 0, 1 and 2. Nothing ties these to TYPE_DEVICE_DISCOVERY, TYPE_NEU_AUSLESEN and the synchronisation constant except a comment warning that they must match. The callers have the same weakness. DeviceDiscoveryOperation, KonfigurationAuslesenOperation and KonfigurationSynchronisierenOperation pass the bare numbers to the constructor, with a comment beside each, though the one beside 0 only restates the number. If a constant is renumbered, the labels and modes drift apart and nothing catches it.

Since the constants are static final ints, they are compile-time constants, so I can use them directly as case labels. That makes the switch follow whatever values they hold, and the warning comment in getTaskName can go. The doc comment on the constants no longer needs to say "must match" either. In the three operations I replace the literals with the named constants and trim the comments that only decoded numbers. Other callers of the constructor probably exist and still need a look. A test should build the updater with each constant and check that getTaskName returns the matching message.